Encoded strings are decoded through helpers whose names say nothing about what they do: `CipherUtil.decode` in some places, and an unclear `f5.b.a` in others. Callers like this logger list adapter should all use one descriptively named helper, so that readers know what the helper does and maintenance stays simple.

In this adapter, `convert` builds the label for `tv1` from `item.addTime` plus a decoded separator, together with `item.operaterName`. It sets `tv2` to `item.contents` after a `replaceAll` whose pattern and replacement both come from `CipherUtil.decode`. Other adapters, dialogs and pages call `f5.b.a` for the same kind of decoding. So readers face two unrelated names for what is probably the same operation, and neither name says what kind of decoding it is.

I'll route every call through one name, `CipherUtil.decodeXorUtf8`, which states the scheme and the output charset. I'm keeping each call's byte-array argument exactly as it is. That way the text, separators and `replaceAll` patterns should come out the same as before. The files that used `f5.b.a` need the same switch, using the fully qualified `app.crypto.CipherUtil`. Whether the old entry points can then be deleted still needs a check for any callers left.

A test should pin down that, for the arrays these call sites pass, the new helper returns the same strings the old helpers returned. Empty input should be included in that check.